Two things go wrong in the book browser. After the font size changes, swiping to the end stops at the last page that was found for the old font size, so the end of the text is never reached, or the reader runs past it. When the activity is recreated, for example on rotation, the reader does not come back to the page they were reading. Both should keep the reader at the right place in the book.

When the font size changes, the activity resets pageOffsets to a new array and jumps to the current page. The maximum page found during the earlier measurement stays in place, though, so the pager still stops at the old end. I'll reset it with setMaxPage(Integer.MAX_VALUE) next to the offsets, because it is derived from them. On recreation, super.onCreate(savedInstanceState) restores the pager's saved page fragments before any text is loaded. Those fragments are laid out against no text. The pages are rebuilt from the saved place once the book loads anyway, so I'll pass null to super.onCreate rather than try to patch each restored fragment. I also notice onOptionsMenuClosed calls super.onContextMenuClosed; that should be super.onOptionsMenuClosed.

In the test I'll pull the swipe-until-the-page-stops-changing loop into a helper. After changing the font size, swiping to the end must land on a page whose offset equals the text length. In the reopen test, recreating the controller, waiting for the book and asserting that the same page shows pins down restoration.